Box list items keep their per-row selection in a field called `loading`, and the edit-mode flag in one called `selected`. The names mislead anyone reading the edit-box and in-store-box screens, so the item model needs honest names for checked state and edit mode.

In EditBoxInfoFrg, tapping a row or the `R.id.jg` view while `editMode` is on flips `item.loading`. When the selection is collected, every item in `dataSource.items` whose `loading` is true goes into `selectedNos` and `selectedItems`. So `loading` is really the checkbox state, and the shared `ObservableBoolean` passed to the InStoreBoxSwitchItem constructor as `selected` is really the edit-mode flag. Those names are backwards enough that someone could wire a spinner or a selection check to the wrong field.

I'm renaming `loading` to `checked` and `selected` to `editing` in InStoreBoxSwitchItem. Behaviour stays the same. Because the fields are public, every use must move with them: this fragment, InStoreBoxInfoFrg (which has the same toggle and collection logic), and the item layout's binding expressions. The generated binding follows from the layout. Any other use of the old names probably needs a check. A test should confirm that toggling in edit mode still adds and removes the right box numbers.